The contact-page tests cover the basic flows only: the tabs, the organisation tree, and opening a class list or a person's page. Several user-facing paths have no test. These are the "我的群聊" row when the message module is on, the person detail screen with its "发消息" action, keyword search over contacts and classes, and picking people and a department to start a group chat. These flows span the contact, IM and event layers, so a regression in any of them would go unnoticed. Tests are wanted that walk each flow end to end and check where it leads and what it hands on.

The test class drives the real screens through small helpers. openContactTab reaches the contact tab, click presses a view by its text, next waits for the next activity of a given class, and awaitTexts waits until texts appear. PwrAppHost.awaitStartedActivity catches the intent of a screen that is launched but not followed into. The existing cases cover the organisation tree and the class book, including the intent to PwrUserDetailActivity with userId "10004" and userType 2. Nothing yet touches the IM side, search, or the member picker, so the flows that cross module boundaries are unguarded.

I want four new cases in the same style. Two of them depend on the message module. PwrEnvConfigManager's setIncludeMsgModule(true) should make the "我的群聊" row lead to PwrRoomListActivity, and it should make "发消息" on the detail page start PwrChatActivity with chatId "10002" for 李四. For those two I only assert the started intent and do not follow into the IM screens, which would need a live connection. Both end with PwrXmppHelper.logout() so IM state does not leak into later tests. I should check whether that call is also needed when an assertion fails earlier; for now I keep it at the end and accept that a failure may leave state behind.

The detail case should also pin down the content of the page: name, phone, email, school, the department path "示范第一中学 > 教务处", the post, the class and the subject. Those come from the fixture data the other tests already rely on. I will take screenshots at the interesting points so visual regressions can be compared by eye.

For search, the entry point is the second right image button on PwrPageHeaderView, reached through R.id.header_view_second and getRightImgBtnTwo(). PwrSearchActivity shows the tabs "全部", "联系人" and "班级". I set the query directly on the EditText searchEdText rather than simulating typing. The case then checks three things: a name fragment finds 李四, "高一" finds both classes, and "赵" finds 赵六. Tapping 赵六 must start the detail screen with userId "10004", the same id the tree test already pins.

The group-chat picker is the trickiest case. The chat screen's "发起群聊" ends up calling PwrXmppHelper.createRoom with the current user, so I call createRoom("10001") directly and expect PwrLaunchGroupChatActivity. From there the case goes into 教务处 in PwrBelowAddressActivity, picks 李四, and checks that the footer reads "已选择：1人". It then goes back with onBackPressed, which I expect to stay in the same activity and move up a level, and selects the department 信息中心. The footer must then read "已选择：1人，1部门". Tapping that footer opens PwrChooseDetailActivity, which should list "已选择2人", the department section and the person section.

Finishing emits a PwrChooseMemberMsg on EventBus, so the test class itself subscribes with an @Subscribe method and registers only around the "完成" click, unregistering in a finally block. I assume delivery is synchronous on the posting thread; if it turns out not to be, the null check will fail and tell me. The test should pin down type 0 and sorted member ids ["10002", "10004"], which means the department expanded to its member 赵六. It should also pin down a room name made of the creator plus two members, where I allow either order for the latter two because department expansion order is not guaranteed.